When the update APK copy fails partway, the installer session stays open and the streams are never closed, so failed updates leave stale sessions behind. Also, the install-complete broadcast does not reliably carry the installer's status back to the app, especially on newer Android versions, so we cannot tell whether an update succeeded.

Right now the update method opens a write stream on the session, copies the input into it with `copyTo`, and calls `session.fsync(out)`. If either call throws an `IOException`, the exception escapes before `inputStream.close()` and `out.close()` run, and the session is never abandoned. I wrap the copy and fsync in a try/catch. On failure it closes both streams, calls `session.abandon()`, and rethrows, so callers still see the error. I use a catch rather than a finally because the success path goes on to commit the session, and only the failure path should abandon it. A test should force the copy to throw and check that both streams are closed, the session is abandoned, and the `IOException` still reaches the caller.

In `createIntentSender`, the PendingIntent is marked `FLAG_IMMUTABLE` from M onward. The package installer fills status extras into the intent it fires, and it cannot do that to an immutable PendingIntent. So I use `FLAG_MUTABLE` from S, where an explicit mutability flag is required, and 0 below S. Mutable PendingIntents on newer releases need an explicit target, so the intent also gets `setPackage(context.packageName)`. The receiver for `ACTION_INSTALL_COMPLETE` probably needs a look to confirm it still matches the now package-scoped broadcast.